The delegate that shows a normal car part group asks its host for two values: the bound part-group id and the label of the operation button. Today hosts must supply these through Java-style getter functions, which reads awkwardly from Kotlin and does not match how values are read elsewhere, such as the part selector's parts. The host should expose these as plain Kotlin properties, `partGroupId` and `operationButtonText`, since hosts must implement them by those names. The behaviour must stay the same: the group id and the button label are still taken from the host on every refresh.

Right now the delegate's `Callback` declares `getPartGroupId()` and `getOperationButtonText()`. `setInitialData` and `setPartImageAndPrice` both call `viewCallback.getPartGroupId()`. The button refresh sets `text = viewCallback.getOperationButtonText()` because the sold-out branch overwrites the label. The selector is filled with `setParts(...)`. The aim is to turn these accessors into properties, `val partGroupId: Long` and `val operationButtonText: String`. The selector should then be assigned through its `parts` property. The selector view probably needs to expose a settable `parts`, which still needs a look.

I am keeping `val` in the interface and not reading the id once and caching it in the delegate. An interface `val` can be implemented with a custom getter. That means each read still reaches the host, which is what the comments in `setPartImageAndPrice` and the button refresh rely on. One trap remains: a host that implements the property with a stored initializer would freeze the group id, so implementers should use getters. `operationButtonText` stays non-null `String`. The view model's `getOperationButtonTextByGroupId` now returns `String` and not `String?`, so hosts can delegate to it directly without a fallback.

Every host that implements `CarPartsNormalDelegate.Callback` has to switch from overriding the functions to overriding the properties, or it will not compile. I should also check whether any other caller still uses the old getter names. A test should check three things. First, after the host changes its group, a later `setPartImageAndPrice` reads the new id. Second, after a sold-out refresh followed by an available one, the button shows the host's current `operationButtonText` and is enabled. Third, `setInitialData` fills the selector with exactly `getPartsListByGroupId(partGroupId)`.